When the system recreates the prizes/coupons fragment, for example after process death or a configuration change, it loses whether it was opened in fidelity mode. The screen then shows the wrong mode. The fidelity choice should survive recreation the same way the instance number already does.

Right now `newInstance` puts only "argsInstance" into the arguments bundle. It hands `_fidelity` to the fragment through `setFidelity`, which sets a plain field. The system rebuilds a fragment from its arguments through the no-arg constructor and never calls `setFidelity`, so `fidelity` falls back to its field default. The arguments bundle is the piece that the framework keeps, so the flag belongs there. I'll store it under "fidelity" in `newInstance` and read it back at the start of `onCreateView`, using the current field value as the default. That way a fragment created without the key keeps whatever `setFidelity` gave it. I'm keeping `setFidelity` for the fresh path so any other callers still work.

The other fragments (CompleteSignupFragment, DetailDeliveryFragment, OrderDetailFragment and others) get the same treatment. A test should recreate the fragment from its arguments alone and check that `fidelity` matches what `newInstance` was given, both true and false.